The group/child expandable list adapter uses parameter names like i, i2 and b in every callback, so readers have to keep checking which int is the group index and which is the child index, and what the boolean means. The existing doc comment even has to explain that "b is the expanded flag". I want the adapter's method parameters to say what they are, matching the meanings the list framework gives them. The adapter's behaviour should not change at all. This matters because the adapter indexes two parallel lists, and mixing up the indices is easy to do and hard to spot.

Right now every overridden method in the adapter that has parameters takes opaque ones. getChildrenCount, getGroup and getGroupId take i. getChild, getChildId and isChildSelectable take i and i2. getGroupView takes i and b, and getChildView takes i, i2 and b. The bodies index groups and children with these. getGroupId returns i and getChildId returns i2. getGroupView uses b to choose between btn_browser2 and btn_browser for the arrow. The only thing telling a reader what b means is the Javadoc line added for that purpose.

The fix is just naming. In BaseExpandableListAdapter the first int is always the group position, the second int in child methods is the child position, the boolean in getGroupView is isExpanded, and the boolean in getChildView is isLastChild. I'll rename to exactly those: groupPosition, childPosition, isExpanded, isLastChild. I'll leave view and viewgroup alone, because they aren't confusing.

I'm not pulling groups.get(groupPosition) into a local in getGroupView. I'm also not reusing the recycled view, and I'm not touching the "throws if children has fewer entries than groups" behaviour. Each of those would change or risk changing behaviour, and this pass is a rename only. The Javadoc on getGroupView needs its sentence updated, because it refers to b. It should now say that isExpanded picks the arrow icon. The comments about fresh inflation and null fields leaving layout defaults stay true and stay as written.

Edge cases are about getting the rename right, not about runtime. getChildId must keep returning the child index, and getGroupId must keep returning the group index. In getChild and getChildView the order stays children.get(groupPosition).get(childPosition). If I swap the names anywhere, the code would still compile but would index the wrong list, so each substitution needs to land on the same argument position. isLastChild is unused in getChildView today, and naming it doesn't change that. Since Java parameter names aren't part of the override signature, callers and the framework are unaffected. The same kind of cleanup is going on alongside in other classes, like the paramInt names in the face-event code, but nothing there depends on this adapter.

No other code needs to change for this. Parameter names are local, so no call sites reference them. Another spot that still needs a look is the name hasStableIds, whose body isn't part of this edit. It should be left as is.

A test, if any, should pin down unchanged behaviour. getGroup and getChild return the right elements for given indices. getGroupId and getChildId return groupPosition and childPosition respectively. getChildrenCount matches the inner list size. getGroupView picks the expanded icon when isExpanded is true and the collapsed one otherwise. Beyond that, a compile plus a quick run of the expandable list is enough to confirm the rename.